The selection dialog's view model keeps the single-selection flag in a field called loading, the min-one-selected flag in a field called error, and the chosen items in one called groups. It also has duplicate aliases, selectedItems and selectionResult. The names lie about what they hold, so the dialog and its bindings are hard to read and easy to wire wrongly. Each piece of state should go by its real meaning, and each should be exposed once.

Today onCreate in SelectionDialog reads "single_selection" into mutableLoading, the selected items into mutableGroups, and "min_one_selected" into mutableError. A comment there is needed only to explain this. In SelectionDialogViewModel, toggle reads loading and error to decide whether to clear the list and whether to keep the last item. On top of that, selectedItems is a @JvmField alias of mutableGroups and selectionResult an alias of mutableSelection, so each holder can be reached by two names. I'll rename the fields to selectedItems/mutableSelectedItems, singleSelection/mutableSingleSelection and minOneSelected/mutableMinOneSelected, and drop both aliases instead of keeping them as shims. With the aliases gone, callers have to use getSelectedItems() and getMutableSelection(). Behaviour stays as it is: selected items still start as an empty list, and the two flags still have no initial value.

Every caller has to follow. That means the dialog's onCreate, the toggle logic, FeedItemBindingImpl, ButtonBindingImpl, SelectionDialogListItemBinding and the layout expressions, which probably need a look too. The test that sets the flags directly needs the new names. A test should confirm that a required single choice keeps its last item when it is toggled, and that single selection replaces the earlier choice.